On the share screen, a free user who taps PDF export, or the share button that acts as the remove-watermark action, should land on the premium purchase screen with its origin recorded as "RemoveWaterMark". Purchase screens can then attribute where the upsell came from.

Right now the existing test only checks that exporting a PDF as a free user navigates to featurePurchaseFragment. Nothing checks which origin the purchase screen receives, and nothing covers the share button. I still need to look at how the share fragment builds that navigation. My guess is that the origin is missing or inconsistent, and that for a free user the share button's click handler probably does not route to the purchase screen with the same origin. I want both entry points to go to the same destination with the same "origin" argument. A shared navigation path is better than two separate ones that could drift apart.

The test should check the destination id and the "origin" string from currentBackStackEntry's arguments together as a pair, so a failure shows both values at once. It exports a PDF and checks the pair. Then it pops back to the share screen, idles the main looper, taps shareButton, idles again, and checks the same pair. Popping back first also confirms that the share button still works after returning from the purchase screen.